The check-box list binding's constructor takes one more text view than the views its subclasses supply, so they cannot call it as they are. It should take exactly the views the layout provides, so the binding compiles and views are wired in the correct order.

The CheckBoxListBinding constructor currently takes the binding component, the root view and the local field count. After those it takes a checkbox, four frames, and then five text views: label, d1, d2, d3 and a trailing labelText. Per its comment, it keeps only the checkbox, the four frames and one label. The other text views are accepted but never stored, and labelText is one of them. It does nothing except lengthen the signature, and it probably leaves any generated subclass passing one argument short of what the constructor requires. I remove labelText rather than padding every caller with an extra argument or null. Dropping it changes no stored field and no assignment order.

Every subclass or caller that invokes this constructor still needs a look. Each one must pass the checkbox, four frames and four text views in the same order as before, with nothing trailing. A test should build a subclass from a mapped view array. It should then confirm that the checkbox, frames and label fields hold the expected views.